PushTokenRefreshJob, and other coroutine code, calls kotlin's result check and index-overflow throw through app helper classes (y5_2, h_2) that only forward to the stdlib. That indirection hides what the code does. Call the stdlib directly and drop the forwarding helpers.

In invokeSuspend, PushTokenRefreshJob calls y5_2.throwOnFailure(value). That method only forwards to kotlin.ResultKt.throwOnFailure, so the import of com.google.android.gms.internal.measurement.y5_2 exists just for a one-line wrapper. Because the helper sits under an unrelated-looking package, a reader cannot tell it is the standard coroutine resumption check. I replace the call with kotlin.ResultKt.throwOnFailure(value) and drop the import. The behaviour is identical: a failed resume still rethrows before deleteToken runs.

The same cleanup applies elsewhere. u_2's invokeSuspend uses the same wrapper, and OrdersListLambda calls a5.h_2.throwIndexOverflow, which forwards to CollectionsKt. Once every caller is switched, I delete both wrappers. y5_2 keeps hideKeyboard and h_2 keeps vehicleDescription. I still need to search for any remaining callers of the deleted methods so nothing breaks at compile time. For tests, a resumed failure should still throw from invokeSuspend, and a successful resume should still reach deleteToken.